After a new investor is saved successfully, the ABM form shows the success message and reloads the tab panel. However, the rest of the form is never told which entity was just persisted. Whatever depends on the saved investor therefore works with stale or missing data. The ABM needs to learn about the newly saved investor right after saving.

On a successful save, the current handler builds a presentation message using the dictionary entries CGDD_Datos_Guardados and CGDD_Guardado_Exitoso_Con_Parametros. It shows that message through abmDeInversor.mostrarMensajeDeExito and then reloads the window with getPanelDeSolapas(). The persisted entity in the response is never handed to abmDeInversor. Anything in the ABM that needs the new investor, such as its identifier for follow-up tabs, probably has nothing to work with.

I'll call abmDeInversor.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I'm letting the ABM own this rather than handling it inline here, because the ABM holds the state. The call goes after the message and before cargarContenido, so the panel reload sees the updated state. I still need to check that onNuevaEntidadPersistida exists on ABMDeInversor or its base class with a compatible parameter type. I also need to check how it behaves if the response carries no persisted entity. A test should save a new investor and assert that the ABM receives the returned DTO before the tab panel is reloaded.